The chart series classes and their siblings don't agree with the callback types they implement. Setters override assign/accept/invoke, factories override create/getResult, and the shape-property serialiser is called as writeElements or writeChildren depending on the file. The chart model needs one naming so it compiles and serialises the spPr element consistently.

In ChartSeries2 the anonymous ShapeProperties2.ShapePropertiesSetter overrides assign. The DataLabels.ValueSetter overrides assign, and the DataLabels.ResultGetter overrides create. The write path emits shape properties through writeElements("c", writer, "spPr"). The nested types are being settled so that ValueSetter declares apply and ResultGetter declares get. The old Setter.setValue and Factory.getResult go away, so these @Override methods no longer match anything. The other series classes use writeElement for every child element other than spPr, so spPr should use writeElement too.

I'm renaming the overrides to apply and get and switching the call to writeElement. I'm not adding adapter methods for the old names, because several names are in use at once and that would keep the inconsistency alive. Sibling classes need the same treatment. I still need to check ShapeProperties2 and confirm that ShapePropertiesSetter declares apply and that writeElement exists there. A test should serialise a series that has shape properties and data labels. It should check that exactly one c:spPr element appears, in its place after c:tx, and that invoking the setters really assigns the values.